The app's lifecycle and ad code performs its null and equality checks through a local helper class whose methods have terse, unclear names such as t and o. A reader cannot tell from a call site whether it checks a parameter, checks a value, or does something else. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, with unchanged behaviour: the same values checked, in the same places, failing fast on null. This makes the code easier to review and avoids keeping a second, hard-to-read copy of logic the runtime already provides.

Today AppOpenAdsXperia's inner AppOpenAdsLoadManager imports Intrinsics from b7. It calls Intrinsics.t on the enclosing application in its constructor and on the activity in every ActivityLifecycleCallbacks method, and on the bundle only in onActivitySaveInstanceState. In the show path it calls Intrinsics.o on appOpenAd just before attaching the full-screen callback and again before showing. Judging by the messages "p0" and "p1" and where each call sits, t is a parameter null check and o is a plain non-null assertion. Nothing in the names says so, and some other files reach the same helpers under a different class name, a_2, with s, s0 and t.

I could rename the methods inside the b7 class. But the project is probably already Kotlin-interop code that depends on kotlin.jvm.internal.Intrinsics, so pointing every call site at that class is simpler and removes the ambiguity in one place. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The mapping here is t to checkNotNullParameter and o to checkNotNull. The other files I am touching also use s to checkNotNullExpressionValue, s0 to throwUninitializedPropertyAccessException, and e to areEqual. Those are MainActivityXperia, DetailsActivityXperia and SettingsFragment. Any remaining b7 callers elsewhere have to move too before that class can be dropped. Whether it can be deleted at all still needs a look.

Behaviour should stay the same. The exact exception type and message of the old helpers versus the stdlib ones still needs checking. The stdlib throws NullPointerException, with a message naming the parameter for checkNotNullParameter. The constructor check on AppOpenAdsXperia.this can never fail, so switching it changes nothing at runtime. The checkNotNull calls on appOpenAd sit inside the isAdAvailable() branch, and the second also sits inside the activity != null branch. They should only fire if appOpenAd is cleared between the availability check and the show, which the callback-before-show ordering is meant to handle. None of that control flow changes here.

A test should pin down a few things. Resuming or starting an activity sets currentActivity, and destroying one clears it. Passing a null activity to any lifecycle callback throws NullPointerException. The show path with a loaded ad attaches the callback before showing. A follow-up should check that equality in DetailsActivityXperia still routes "wallpapers", "favorite", and null or other names exactly as before.